The reader's paint type is called `MarkdownPaint`. The name no longer fits, because the type themes the whole reader UI: search, catalog, excerpts and covers. The type now goes by `ReaderPaint` in `app.paint`. Every data binding that takes the paint variable should accept and expose it under that name so the reader compiles and themes views as before.

The excerpt binding imports `app.paint.MarkdownPaint`. When variable id 24 arrives in `setVariable`, it casts it to that type. `setPaint` stores it in `mPaint`, sets dirty bit 0x1 and rebinds. `executeBindings` then reads `mPaint` into a local and pulls the theme's foreground and content colours from it. Since the paint class now lives under the name `ReaderPaint`, every reference to `MarkdownPaint` here has to move to the new name: the import, the cast, the `setPaint` parameter and the local in `executeBindings`. Nothing else in the binding logic needs to change.

The other option would be a type alias or a leftover `MarkdownPaint` subclass. I'd rather not do that, because it keeps the misleading name alive. The abstract base classes such as `ReaderSearchBinding` declare `mPaint`, `setPaint` and `getPaint` with the paint type, so each base and its Impl has to change together. Otherwise `@Override` breaks. The layout XML variable types probably need updating too, and that still needs a look. A test should check that setting variable 24 with a `ReaderPaint` returns true and applies the theme colours, and that other ids return false.